The insurance add-on details screen cannot show an add-on's title, image or its three notes, because the loan status model drops those fields from the response. The EMI schedule amount also arrives as a number but is held as text. Both should come through correctly.

Today the add-on entries in KoinoStatusModel hold only description, heading, price and addonMasterData. The server also sends title, image_url and note1 to note3, and the insurance details screen wants to show these. Since the model has no place for them, Gson throws them away. I'll add them as nullable strings with null defaults, as the other fields have. An entry without them then still parses, and the screen's checks for null and for an empty string still decide whether a note is shown. I'm adding them to this class, not a separate insurance model, because they come on the same addon object. Probably the screen's ProductDetail reads these same entries, but that still needs a look.

In EmiSchedule, emiAmount is a String? today, so every caller has to parse it before doing arithmetic or number formatting. I'll make it a Double?. Gson turns a plain number into a Double, and it should also accept a quoted number. An empty or non-numeric value will probably fail to parse, though. Every place that uses emiAmount as text, for concatenation or a setText, must move to formatting the number.

A test should parse a status response that has the new addon keys and a numeric emi_amount. It should also send a parcel round-trip and check that the values survive.